In connected apps, tapping a tile such as Fitbit shows a progress dialog while the link attempt runs. When the attempt succeeds and the link page opens, the dialog stays on screen. It only closes when the attempt fails. The progress should close once the link page opens after a successful attempt, so that the user does not come back to a spinner that never goes away.

The shared `HandlingObservers.onProgressing` builds a `UseCaseObserver` through `Observers.observer` with four callbacks. It calls `showProgress` at the start and `hideProgress` on error and in the final slot. The data slot gets `null`. The connected-apps flow probably moves to the link page when data arrives, so nothing dismisses the dialog on that path. The final `progressing::hideProgress` is apparently not reached in this case either, or is reached too late. I still need to check how `Observers.observer` dispatches completion. My fix is to pass `data -> progressing.hideProgress()` in the data slot. I am choosing that over closing the dialog in the connected-apps screen itself because every caller of `onProgressing` expects progress to close on success. `hideProgress` may then run twice when completion also fires, so it has to tolerate being called on a dialog that is already closed. That needs a look.

For the test, I post a 200 reply for `POST …/fitbit/attempt-link`. Then I walk up from the "Fitbit" text to the view with id `R.id.tile` and click it. I wait until `peekNextStartedActivity` is non-null, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is no longer showing.